In the "more reviews" list, a reviewer who has no profile picture can appear with another reviewer's photo. This happens when the row is reused after showing someone else's picture. Each row should show that reviewer's own picture, or the default user picture when there is none, so reviews are never credited to the wrong face.

The bind logic in ReviewAdapter only touches userPicView when the reviewer has a profile picture URL. In that case it loads the URL through Glide with user_default_pic as the placeholder and a circle crop. When the picture is null, the code leaves the view as it is, trusting the layout's default image. That only holds for a freshly inflated row. A recycled holder keeps whatever bitmap it last showed, and it may also still have a Glide request in flight that later puts the old image back. So in the no-picture branch I need to clear any Glide request on the view, then set user_default_pic explicitly. Setting the image resource alone would not be enough, because a late load could still land afterwards. The same bug exists in FeedAdapter's image handling and gets the same fix there.

This test on MoreReviewActivity should create a holder itself, put an arbitrary bitmap into user_pic to imitate a reused row, and then bind position 0. It relies on the first stub review having no profile picture. After binding, it should check that the drawable was created from user_default_pic.